The station list screen does not line up with the station composables and helper types it calls. It still invokes list-style entry points (StationList, SimpleStationList, EmptyState, FloatingControls, ToolbarButton), uses an open-station reference type and casts the shared state value to SortOrder, where the screens module now exposes a map-based set of composables. The signatures no longer agree, so the screen is out of step with the rest of the map feature. It should drive the map views, the notice card, the action bar and the dock buttons, with station taps still opening the station, and behave as before.

Today this content lambda branches on how the stations should be presented. The first branch builds a cached callable bound to the view model's openStation(J)V, with tag 17, and hands it to StationScreensKt.StationList along with a value cast to SortOrder, the range and the step. The second branch builds the same callable with tag 18 and calls SimpleStationList. Further down, the screen shows EmptyState when there is nothing to list, FloatingControls for the two step actions and the permission request, and three ToolbarButton calls for filter, list and the extra action. Each callable is stored in the composer slot and rebuilt only when composer.j(viewModel) reports a change or the slot still holds the empty marker.

The trouble is that the screens module has moved to a map-centred vocabulary. Other callers already target StationDotsMap, StationMapScreen, MapFilterChip, and a NoticeCard restart helper, and the screens file now works with UserLocation. This file still names the old composables and types, so the call sites no longer match what the module offers. The third argument of the main view is the clearest case: it wants a user location, not a sort order.

I want to fix this at the call sites rather than add wrapper functions under the old names in the screens module. The other callers are moving to the new names too, and keeping aliases would leave two names for each composable. So StationList becomes StationMap and SimpleStationList becomes StationDotsMap. EmptyState becomes NoticeCard, FloatingControls becomes MapActionBar, and ToolbarButton becomes DockButton. The open-station callable becomes the shared unary function reference type, app.lambdas.UnaryFunctionRef, since it is bound with arity 1 to a method taking one long. Its constructor arguments stay the same: owner class, method name, signature, flags and tag. The (q5.c_2)((r5.i_2) …) cast chain stays as it is.

The risky spot is the value behind sortOrderState. I am only changing the cast from SortOrder to UserLocation. If the state object really holds a sort order, this fails at runtime with a class cast error, and the compiler will not catch it. I need to check what that state is fed with where this lambda is built, and the field name is probably misleading now. Everything else about the composer calls must stay put: the group keys, the q(false)/q(true) nesting, the trailing changed and default masks (0, 54, 196608 with 24, 0 with 32 and 56), and the filterCount and hasActiveFilters arguments to the filter button. Those masks only match the new functions if the parameter order and count are unchanged. I need to confirm that for each renamed composable.

Beyond this file, the import block changes. The old reference class and SortOrder go, and UnaryFunctionRef and UserLocation come in. Whoever constructs StationListContent has to supply a state that yields a UserLocation, so that caller still needs a look. Any remaining users of the old composable names elsewhere should probably be found and moved too, so nothing points at names the module no longer provides.

For testing, the build must compile against the screens module first. After that, a UI test should render both branches and check that tapping a station calls openStation with that station's id. It should check the notice card appears in the empty case and its action fires the resolve callback. It should also show the action bar step and request callbacks firing, and the filter dock button carrying the filter count and active state while the other two do not. One more check matters: recomposing with the same view model must reuse the stored callables, and a new view model must replace them.